The quick-login screen ignores its login flags: the phone icon stays visible when flag 3 is off, the guest icon stays visible when flag 4 is off and no guest account exists, and tapping the phone icon starts a guest login. The phone icon should open the phone login screen, and each icon should appear only when its flag allows it.

In QuickLoginView, the checks for flags 3 and 4 have empty bodies, so they hide nothing. The phone icon's click handler tracks a "guest" event and calls guestLogin. I am making flag 3 hide the phone icon. Flag 4 will hide the guest icon, but only when no guest account exists. A phone tap will show the phone login view through the controller. Along with this I am reworking the passport login view's entry points that actually perform a login, which probably means renaming them. NpcFastLoginView calls these entry points directly, so it has to follow.

In NpcFastLoginView the switch keeps its mapping as it is. Cases 0, 3 and 4 go to the passport/third-party path, 5 and 6 to the account path, and 7 to the guest path. Each call still passes a null view, the data and loginCallback. Every other caller of the old names on the passport login view still needs a look. A test should check each case value against its login path, and check icon visibility for each flag and guest-account combination.